On the gold visit rating screen, pressing submit without a rating shows "Please select a rating". That message stays on screen after the user then taps a star and picks a rating. A picked rating should clear it. The rating test should also prove this through a real tap on the bar rather than by calling the listener directly, so that it covers what a user actually does.

Right now the test in GoldVisitRatingTest gets the bar's onRatingBarChangeListener and calls onRatingChanged(ratingBar, 4f, true) itself. That skips the touch path completely, and it never checks the error text after a rating is chosen. In GoldRatingActivity the listener only forwards user-made ratings to viewModel.onRatingSelected. Nothing in it hides errorView, which is why the "select a rating" message stays. The fix belongs in that listener: when the rating is above zero and errorView currently shows the gold_rating_select_rating string, set errorView to GONE. Checking that exact text matters, because any other error the view model puts there must stay visible.

In the test I want a real gesture. I find the bar's position in the window and send ACTION_DOWN and then ACTION_UP through the decor view at three quarters of its width and half its height, which should be the fourth star. This is the same approach the BarcodeTrackerTest uses. The test should then assert the error view is GONE and, as it already does, that the reasons group is VISIBLE. That shows the rating reached the view model and was not only hidden in the view.